The scroll listener that feeds article scroll positions to Content Insights is hard to read and easy to misuse. It extends an unclearly named base class, uses unclear helpers for rounding and logging, and gates forwarding on a tracker field called `pendingSetup` that actually means attention tracking has started. I want the same behaviour expressed in plain, consistent terms, so the gating condition is obvious and can't be misread.

Right now `ScrollInsightsListener` extends `p1_2`, rounds the scroll range with `l0_2.n0`, and logs failures through `c_2.a.j`. It forwards the rounded position via `f_2.H().b(n0)` only when `atInternetEnabled` is true and `pendingSetup` is true. `AttentionRunnable` sets that field to true only after the start call succeeds and to false only after the pause call succeeds. So the field really records "attention started", and its name says the opposite of setup being done. I'll move the tracker to a started accessor and setter, and update both the listener and `AttentionRunnable`. The tracker now also gets a separate ready state from the article runnable, so "started" must not be mixed up with it.

I'll also have the listener extend `RecyclerView.OnScrollListener` directly, round with `MathKt.roundToInt`, and log with `Log2.exception`, which matches the other Content Insights call sites. The behaviour stays the same. `f_2.H()` throws when no client has been built, and that is still caught and logged rather than allowed to crash the scroll. Tests should check three things. A position is passed on only while tracking is enabled and started. Nothing is passed after a successful pause, and a failed pause leaves the flag as it was. A missing client is logged, not thrown.